The pad class-detail screens are covered by end-to-end tests against the stub server for the detail, exam list, teaching material and progress tabs, but the Questions tab has no coverage. We want tests proving three things. A student opening the tab sees their class's questions. A student's search narrows the list, sends the search term to the server and is remembered in that student's search history. A teacher can hide a question through its "more" menu and confirmation dialog, after which the list reloads without it. Without these, regressions in Q&A go unnoticed.

The pad test class already drives class screens through a helper that logs in a given user and opens a tab by its view id, and the test then waits for the fragment's adapter to fill. It also reads the body of the last request to a path with `requested`. The progress test reads the adapter data directly. I follow the same pattern for `QuestionFragment`, opened through `R.id.tv_tab_question`, and reach its adapter through `getAdapterNew()`. Each item is a `QAListEntity` whose thread carries the topic, so a small helper that collects the topics in order keeps the assertions short and readable.

For the student list case I wait for two items. Then I check that the `getQAthreadForM` request contains start 0, len 10, status 0 and groupId 501, which is the class the stub fixtures probably use. I also check the two topics in order. That pins the paging parameters and the class scoping. The stub server still needs a look to confirm that it answers that endpoint with those two threads for student1 and three for teacher1, so part of this work probably sits in the stub fixtures.

For search I type into the `et_search` field and fire `onEditorAction` with `IME_ACTION_SEARCH` rather than clicking a button. That is how the keyboard triggers the search, and it exercises the fragment's editor listener. After it I expect one result. The request should include `"name":"tense"`, which means the stub must filter on that field. The remembered history is read from the app's shared preferences under "SEARCH_HISTORY" plus the user name, stored as a JSON array. I assert the exact string `["tense"]`. That fixes both the key scheme per user and the serialization, and it catches a history leaking between accounts or being stored in another format.

Hiding needs the teacher, who sees three items. The "more" icon lives in the row view, so I inflate row 1 from the adapter with the refreshable ListView of the `lv_qa` pull-to-refresh list as parent and click `more_image`. This is simpler and less fragile than finding the row among the ListView's laid-out children under Robolectric. The menu is a popup window. I need it from the fragment, so `QuestionFragment` probably has to expose a `getPopWindow()` accessor if it does not already. Clicking its content view triggers hide, then `ShadowDialog.getLatestDialog()` gives the confirmation and I click `tv_ok`.

After confirming, the list must reload to two items. The `HideQAThread` request must carry `"qaId":9002`, which shows the click went to the second row's id and not to a neighbouring row's. The remaining topics must match the student's list, which ties the stub's hidden state to the reload. One edge is that the stub has to keep the hide in memory for the rest of that test. It also has to reset between tests, or the student tests could see a shortened list. I should check that the existing `@Before` and `@After` restart or clear the stub.

New imports are the editor action constant, EditText, `AppLike` for shared preferences, the fragment and entity types, and the list utilities. Beyond the tests, the supporting changes are the accessors on `QuestionFragment` and the stub handlers and fixtures for the two Q&A endpoints.